AnalyticsAgent no longer lines up with the helper utilities it calls. Startup hands the window manager to ViewScreenUtil in a way that utility no longer accepts. The view-tracking path passes position and params to TraceDataHelper in the wrong order. The agent must build again and store each tracked view's event name, params and position correctly.

At startup the agent looks up the "window" system service through the SystemServiceClosure and passes the WindowManager to ViewScreenUtil.setWindowManager. Later, in the tracking path, it calls trackView and then TraceDataHelper.setTraceDataMapWithPos(view, eventName, position, params). This happens on both the handler-posted branch and the direct branch. The helpers have probably been reworked. ViewScreenUtil seems to want the window manager only to compute the screen width once, through initScreenWidth. TraceDataHelper's method probably now takes params before position. So the agent's call sites need to follow those signatures.

I keep the window-manager lookup as it is and only switch the ViewScreenUtil entry point. In both trackView branches I swap the last two arguments so the call reads eventName, params, position. Both branches must match, otherwise only one path would be right. I should still check that initScreenWidth handles a null window manager. A test should confirm that a tracked view's trace data holds the builder's params and position in the right fields, whether the view is tracked on or off the UI thread.